The following-state stream sets its threads through `rb0.a_2.c()` and `ta0.a_2.a()`. These names are unclear and give no hint of which thread each stream runs on. The work should plainly run on the IO scheduler and deliver updates on the Android main thread, so readers can tell where it executes.

Today `followingStateStream` maps follow events into a following map, drops duplicates with `distinctUntilChanged`, and emits `FollowingStateStream.Update`. It subscribes on `rb0.a_2.c()` and observes on `ta0.a_2.a()`. Those names say nothing. Judging from the other call sites being converted alongside this one, `rb0.a_2.c()` is probably the IO scheduler and `ta0.a_2.a()` the main-thread scheduler. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. Threading should stay the same, only readable.

I could instead inject schedulers into the function for testability. The neighbouring code uses the standard RxJava accessors inline, though, so I'll keep this consistent with that. Other call sites use `rb0.a_2.a()` and probably map it to `Schedulers.computation()`, so I must keep `c()` and `a()` apart. A test should override the schedulers through RxJavaPlugins or RxAndroidPlugins. It should then check that a follow event emits an Update and that a repeated identical map emits nothing.